The main-screen test does not check that the video pager can be moved to its last page after the list is fully loaded. It also does not check that returning to the app after it was stopped turns play counting back on. Both should be covered so regressions show up.

In the paging part of MainScreenTest, the test scrolls the list to the end and waits until the pager adapter's count equals total. It then asserts that the list adapter has the same count. Nothing shows the pager can actually land on the final item. I will set the current item to total - 1 and assert that getCurrentItem returns it. That catches an adapter whose count grows while selection is clamped to an older size.

In the lifecycle part, the test stops the activity, then restarts it and only checks that the same listFrag view is kept. The resume path should probably set AppConfig.shouldCountPlay again. The flag is static, so an earlier step could already have left it true, and the assertion would prove nothing. I will set it to false just before restart().start().resume() and assert it is true afterwards. AppConfig needs importing. The static flag may leak into other tests, which still needs a look.